Two accessors on the graph and table types have names that mislead. `getWidth()` returns a bitmask of flags, not a width, and `edgeAt(i)` returns a row's `ClassRef`, not an edge. Callers and tests combine and read these values, so the misleading names invite misuse. They should be renamed to say what they return, with no change in behaviour.

Today `Comparison` passes `a.getWidth() | b.getWidth()` to the superclass. OR-ing two values only makes sense for bit flags, so the name is wrong. Likewise, `edgeAt(i)` feeds `new RouteEntry(...)` and, in `ReportTableModel`, is stored straight into a `ClassRef`. I plan a plain rename to `getFlags()` and `getClassRef(i)`, keeping semantics identical. The OR of both graphs' flags, the `a.getMode()` argument, the weight arithmetic and the `AbsoluteRouteComparator().sortFirst` call all stay as they are. I considered keeping the old names as deprecated aliases, but every caller I know of is internal, so a clean rename is simpler.

The declarations probably sit in shared base classes. Every caller needs updating at the same time: `DiffGraph`, `PairOwnerMatcher`, `ReportTableModel`, and `ProfileKindsTest`, which asserts the value is 8. Other subclasses or overrides may still need a look. For tests, the existing flag assertion should keep passing under the new name, and a comparison should still produce the same rows and weights.